This screen's Compose code is very hard to follow. Almost every type and call has a short name with no clear meaning, such as lx0, sv4, nx0.O(), restartComposer.x(...) and pp8.b(...). Nobody can tell from the names which calls open or close groups, which read composition locals, or what type the picture-in-picture flag is. Please make CoreScreen and LaunchJioHealthCare use the readable Compose runtime, UI and Kotlin types and calls they stand for. Keep every group key, flag value and the layout and surface behaviour exactly as they are.

CoreScreen opens a restart group with key -99826283 and optionally starts a trace. It then builds a column by hand: it gets a measure policy from a top arrangement and start alignment, and reads density, layout direction and view configuration from composition locals. It creates or reuses a layout node, writes those four values through the node companion's setters, and invokes the materialized modifier content. Next it logs the CoreData and calls CoreNav with flags 4608 and 3. Finally it closes its groups and the node, and registers a restart lambda that ORs 1 into the saved flags. LaunchJioHealthCare builds a JMJoinMeetingConfig. When both the meeting id and the pin are non-empty, it builds a CoreData and wraps CoreScreen in a surface. That surface carries a fill-width modifier and a globally-positioned callback.

All of this is written against names like lx0, sv4, hz3, do2, un8, v77, ix0 and pp8, and their meaning is unclear. The comments have to explain what h(), x(), O(), r() and k() do. That is the real problem: the logic is sound, but a reader cannot check group balancing or flag handling without a mental lookup table. I want each name to map one-to-one onto the Compose and Kotlin API it stands for. Composer gets startRestartGroup, startReplaceableGroup, endReplaceableGroup, endNode and endRestartGroup. ComposerKt gets isTraceInProgress, traceEventStart and traceEventEnd. Updater gets constructorImpl, setImpl and skippable. ComposeUiNode.Companion gets getConstructor and its setters. ScopeUpdateScope.updateScope replaces scope.a. Lambda and Function2 replace the lambda base types, and Unit.INSTANCE replaces un8.a. The isPipEnabled parameter becomes MutableStateFlow<Boolean>.

I could instead keep the short names and add more comments. That only deepens the lookup-table problem. I could also collapse the hand-built column into a higher-level Column call. That would change the group structure and keys, and I want none of that. So the renaming is strictly mechanical: every key (-99826283, -483455358, -1323940314, 2058660585, -1163856341, -1692838530, -665314616) and every flag literal (72, 4608, 3, 12582918, 122) stays put.

A few spots need care. The type behind sv4 has to be right, because CoreData's constructor and CoreNav both receive isPipEnabled. Those signatures, and every caller of LaunchJioHealthCare, need a look to confirm they agree on MutableStateFlow<Boolean>. Some helpers have no clear library counterpart yet. I'll keep them in the unnamed package under readable names: SizeKt.fillMaxWidthDefault, SurfaceKt.SurfaceM3 and Updater. The trailing .c() on the colour scheme is still unclear, and I'll leave it as it is rather than guess which colour it is. The Applier instanceof check and the invalidApplier call keep the same branch shape. The skip condition in HealthCareContent stays (changed & 0xb) == 2 combined with getSkipping(). Some comments still mention h(), x() and O() by their short names, and those need a look once the calls are renamed.

The same renaming is under way in neighbouring Compose files, for the participant list, the no-internet UI and a settings-style screen. Those imports should resolve to the same androidx.compose and kotlin packages, so the files stay consistent. Each group of imports should be replaced cleanly, so that no stale short-name import lingers.

A test should pin down that nothing behavioural moved. It should check that LaunchJioHealthCare renders CoreScreen only when both id and pin are non-empty, and that an empty pin leaves the surface out. It should check that recomposition through the restart scopes passes changed | 1, for example 72 becoming 73 and 0 becoming 1. It should also check that the viewBounds callback still fires from the surface's positioning. A compile against the real Compose artifacts is itself the main check that every renamed call exists with the expected signature.